The category post list misbehaves when its page is left and revisited, or refreshed mid-load. On return it can continue from an old page number or believe paging has already ended. A late reply from a request sent before a refresh can also land in the fresh list and add stale or duplicate posts. Each visit and refresh should start cleanly from page one, showing only current results.

Right now the fragment keeps `page` and `canLoadMore` as fields, and nothing resets them when the view is built again. A recreated view therefore calls `resetAdapter()` with whatever the last session left behind. The bus unregister sits in `onDestroy`, while registration probably happens during view creation. A fragment whose view is destroyed and rebuilt without the fragment itself being destroyed would then register again with no matching unregister. `update` also accepts any reply. If a page request is still in flight when a refresh starts, its answer probably gets appended to the new list. I'll set `page = 1` and `canLoadMore = true` just before `resetAdapter()`, and move the unregister into `onDestroyView`.

For stale replies, a request counter would work. But the reply already carries the `TistoryCategoryRequest` object as `data`, so I'll keep a `lastRequest` reference, assign it each time a request is sent, and ignore replies whose request is not that exact object. Data that is not a `TistoryCategoryRequest` still goes through unchanged. The sibling list fragments and search activities need the same treatment.

A test should check two things. A reply from a superseded request must change nothing. After the view is recreated, the next load must ask for page one.